Chat-room notification IQs from the XMPP server are routed through the same generic path as presences and messages. They should reach a dedicated chat-room notification handler, so that room events are handled in one place. The class documentation should describe this routing accurately.

The class comment says that incoming presences, IQs and messages all go to PackageIntentFilter for dispatch, while CheckConnectionListener handles connection state, heartbeat and reconnection. The connection itself is plain TCP to Constants.SERVER_HOST:SERVER_PORT with SASL login and resource "mobile". Chat-room notifications arrive as IQs, and sending them through the generic filter mixes room events into that dispatch. I want them delivered to a separate iqNotify path, and I leave presences and messages with PackageIntentFilter.

The code changes live elsewhere in the class and in other files. This comment has to match them: presences and messages go to PackageIntentFilter, chat-room notification IQs go to iqNotify, and connection handling stays with CheckConnectionListener. I still need to check whether any other IQ types still rely on PackageIntentFilter. A test should confirm that a room notification IQ reaches iqNotify and not the generic filter, and that messages and presences are dispatched as before.